MainActivity creates a coroutine scope for its view state holder, and that scope lives on after the activity is destroyed. Any coroutines launched in it keep running past the activity's lifetime, which can leak the activity and do pointless work. The scope should end when the activity's lifecycle ends.

Right now MainActivity builds scopeHolder as CoroutineScope(SupervisorJob()). That SupervisorJob has no parent, so nothing ever cancels it. Whatever ViewStateHolder and the flow collectors launch in that scope outlives the activity. They can keep a destroyed activity in memory and keep calling the payment service. The SupervisorJob itself is wanted: per the existing comment, one failing child shouldn't take down its siblings, so I keep that.

The smallest fix is to give the SupervisorJob a parent, namely lifecycleScope.coroutineContext[Job], which means adding the kotlinx.coroutines.Job import. When lifecycleScope is cancelled on destroy, the supervisor and all its children are cancelled too. Failures in children still stay isolated, because a SupervisorJob does not pass child failures up to its parent. I could use lifecycleScope directly instead, but its job is already a SupervisorJob. Keeping a separate child job leaves the existing construction and its comment intact. A test should destroy the activity and assert that coroutines launched in scopeHolder are cancelled. It should also check that one child failing doesn't cancel another.